The transfer-sheet methods name their parameters in an order that does not match where the values actually go. The value called `description` ends up in the sum column, `sum` ends up in the account column, and `srcAccount` ends up in the description column. The flow sheet has the same problem with account and description. Anyone who reads the signatures and passes arguments by their names will write a transfer with its fields mixed up. I want the names and their order to say truthfully which column each value fills. The values that existing callers already pass by position should still land where they land today.

`setRecord` takes date, sum, account, description and a row index, and writes them to the date, sum, description and account columns. The abstract `createNewRecord` in `RecordSheet` receives sum, account and description in that order. `TransferSheet` calls `setRecord(date, description, sum, srcAccount, rownum)`, so its parameter named `description` is really the sum and its `sum` is really the source account. The same happens in `createNewRecord`: the override names its slots description, sum, srcAccount, but what it receives is sum, account, description. `TransferRecord`'s constructor carries a matching mislabel before it calls super. `FlowSheet.setFlow` and its `createNewRecord` swap account and description in the same way. Each chain is consistent by position and wrong by name.

I want to fix the names without changing what lands where. So I reorder and rename the parameters, so that position N keeps feeding the same column it feeds now. `setTransfer`, `addTransfer` and `editTransfer` become date, sum, srcAccount, dstAccount, description. The `TransferRecord` constructor and the `createNewRecord` overrides take names that match the abstract signature, and the calls pass the same values through to super. The other option is to keep the current signatures and swap the arguments at the call sites. That would silently change the result for every existing caller, which is the risk I am trying to avoid. I still need to check the callers of `addTransfer`, `editTransfer`, `addFlow` and `editFlow` to confirm they meant position and not name.

While I am here, I will rename the leftover `address` and `addressCol` names in `setRecord` and `getColumnSum` to account. `getFlowSum` takes a name that is compared against the account column, so its parameter should be `accountName`, not `categoryName`. Renaming a parameter does not change behaviour. Two behaviours stay the same: a null `dstAccount` leaves the existing cell alone, and a non-positive row number in `editTransfer` still appends.

A test should add a transfer with four distinct, recognisable strings. It should check each one in its column, then read the row back through `createNewRecord`. It should assert that the record's sum, source account, destination and description match what was passed. The same round-trip should be run for flows, and also for editing an existing row.